Our logging and toast helpers are called by many different names across the app: ToastUtil.showToast and ToastUtil.showMessage, and LogUtil.debug, LogUtil.log, LogUtil.info and LogUtil.error. Several spellings for the same job make call sites harder to read and search, and make it unclear which one a new screen should use. Each helper should have a single short name per level: one way to show a toast, and one way per log level, in the familiar d/i/e style. Every existing caller, including the camera manager's network-failure toasts and its debug logs, should use those names, with no change in what the user sees or what gets logged.

Today this class shows toasts through ToastUtil.showToast in its login and token request callbacks. Those are the "网络请求失败，请重试" failures and the response.getRetInfo() messages when a response is not successful. It logs through LogUtil.debug in onTrimMemory and in the reportDeviceVersion callbacks. Other screens use ToastUtil.showMessage, LogUtil.log, LogUtil.info and LogUtil.error for the same things. None of this is a defect in behaviour. The problem is that the helper surface is spread over synonyms. I want the short forms everywhere: ToastUtil.show for toasts, and LogUtil.d, LogUtil.i and LogUtil.e for the levels.

The call sites already hint at other ways to do this. One is to keep showToast and showMessage as aliases so callers need no edits. That leaves the duplication we are trying to remove, so I am renaming at the call sites instead. I need to confirm that ToastUtil.show has overloads for a Context plus a String and for a Context plus a string resource id, since NBLockSettingActivity passes R.string.need_connect_ble. LogUtil.d also has to accept both a tag plus a message and a message alone, because the smart door screens call it with one argument. All of this probably lives in the util classes, which need a look, and their old names should go only once no caller is left.

Arguments, tags and message text stay exactly as they are, and the calls stay in the same spots, so the order relative to callback.onFailure and connectWithCachedToken does not change. A compile of the whole project is the main check that no old name survives. A test worth pinning is that a failed request still produces both the callback failure and the same toast text.